The Robolectric start test plays the host by hand. It builds its own GL stub, hard-codes the 720×1280 surface size, and drives each frame by idling the main looper and then drawing. Other tests drive the activity through the project's shared host helper, so this one can drift from them. The start test should go through the same host setup and frame stepping, so that every test runs the game the same way.

Right now `start()` makes a `StubGL10` and passes it to `onSurfaceCreated` and to `onSurfaceChanged` with a literal 720 by 1280. Its loop advances the main looper by 16,666,667 ns with `shadowOf(getMainLooper()).idleFor` and then calls `onDrawFrame`. The package already has a `Host` helper that provides a GL instance, the surface dimensions, and a `frames(activity, seconds)` stepper. I want this test to use that helper rather than keep a private copy of the same mechanics. If I only pulled the size into local constants, the two would still be separate sources of truth.

I will pass `Host.GL`, `Host.WIDTH` and `Host.HEIGHT` to the surface callbacks, and call `Host.frames(activity, 1 / 60f)` once per iteration. The loop counter, the 60 * 30 frame cap, the `isFinishing()` check and the mode-change printout stay as they are, so the timestamps printed as `frame / 60f` stay correct as long as each call covers exactly one frame. I still need to check that `frames` with 1/60 s idles the looper and draws exactly once, not zero or two times. I also need to check whether `Host.WIDTH` and `Host.HEIGHT` match the old 720×1280, since layout could shift if they differ. After this, the looper, `Duration`, `GL10` and `StubGL10` imports are no longer used and should go.